The Command constructors in SearchSettingsController pass raw integers as the command type (2 and 1). A reader has to know the MIDP numbering to tell which command is Back and which is a screen action. The type should read clearly at each call, in line with other screens, with no change to behaviour.

SearchSettingsController builds backCommand with type 2 and deleteCommand with type 1, at priorities 3 and 2. In MIDP, 2 is Command.BACK and 1 is Command.SCREEN, so the named constants are the same values and the device maps the soft keys exactly as before. I leave the priorities as they are, because they order commands on the same screen and are not named values. I could add a comment next to the numbers, but a comment can drift out of date and the constant cannot.

The same cleanup is going through the other screens. SettingsCanvas, ShippingInfoScreen, TokenScreen and MainMenuScreen are switching to Command.OK, BACK, ITEM and EXIT. This file only needs its two constructors changed, since the commands are still added to resultList in the same order. Nothing new can be tested here beyond checking that the commands still carry types 2 and 1 with their original priorities.